Asking for a car's trips by its VIN currently returns every stored trip, including trips recorded for other cars. Only trips belonging to the requested car should come back, so each car's history stays separate and accurate.

In the local data store, getTripsByType takes a type string, which is really the car's VIN, and never uses it. The query pulls every TripVo2 from Realm, sorts by finishedAt descending, and drops null results. As a result, calling getTripsOfType through the API for one VIN also returns trips saved under any other VIN. The fix belongs in the Realm query itself: an equality match on the carVin field, before the sort. Filtering the mapped list afterwards would work too, but it would load and map rows that are then thrown away. The sort and the existing null handling stay as they are.

For the test, I'll save two trips with different VINs and different startedAt values through TripsApiDelegate. Asking for the first VIN must return exactly one trip, and its startedAt must match the trip saved for that VIN. That proves the query filters by VIN rather than just returning everything.